The shared ActionCallback cannot be passed anywhere that expects the click package's action-callback interface, so call sites that take that type need a separate adapter. It should satisfy that contract directly, alongside the listener roles it already fills, and keep its current dispatch on `kind`.

ActionCallback is one final class that implements a long list of listener interfaces: LocationListener, IndexSelectListener, OnPermissionCallback, ActionListener, ClickAction, FileUploadCallback, TabPageModel and others. Each interface method branches on `kind` and acts on `target`. Alongside this, the click package's upload listener type is being replaced. The multi write-off FileUploadCallback stops implementing app.click.FileUploadListener and implements app.click.FileUploadCallback. That suggests the app.click callback interfaces are being brought under consistent names, and the shared class has to take on the matching action-callback contract.

The interface has the same simple name as this class, so an import would clash. I refer to it by its fully qualified name, app.click.ActionCallback, rather than renaming either type. I still need to check what methods that interface declares. If any are not already implemented, they have to follow the same `kind` dispatch, where values a method does not list fall to its default branch. A test should confirm that an instance can be assigned to app.click.ActionCallback and that each `kind` still reaches its intended branch.